The binder stub for the network-info subscription interface already declares named constants for its five call codes, but neither the client proxy nor the service-side onTransact dispatch uses them. Both hard-code the numbers 1 to 5, and the class comment even says so. A reader has to match numbers to method names by hand, and a constant could drift from the literal that is actually sent without anyone noticing. Both sides should refer to the declared codes by name. The numbers on the wire must stay exactly the same, because peers built against the current numbering must keep working.

Today the Stub keeps a set of TRANSACTION_* constants, and its doc comment says the proxy ignores them. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with a bare literal: 1 for getServiceApiVersion, 2 for checkServiceCompatibility, 3 for subscribe, 4 for unsubscribe, 5 for isSubscribed. onTransact switches on the same literals. The only thing that keeps a constant, the code sent, and the case label in step is that someone reads all three carefully. Nothing makes them agree.

That is the real problem. The wire codes are a contract with the remote peer. If someone renumbers a constant, or adds a method and changes only one side, the build still succeeds. The service then runs the wrong method, or returns false from onTransact, and the proxy quietly falls back to the default implementation if one is set. The sibling subscription, events and provisioning stubs are getting the same treatment, so these interfaces should all express their codes the same way.

There is a choice between two options. One is to delete the constants and keep the literals with comments. The other is to route every use through the constants. I am taking the second. It gives a single source of truth, it lets the switch labels name the method they dispatch, and it matches what the sibling stubs are moving to. In the proxy I will qualify the names as Stub.TRANSACTION_x, because Proxy is a separate nested class. Inside onTransact the bare names resolve directly. The constants are static final ints initialised from literals, so they are compile-time constants and are legal as case labels. I still need to confirm that each constant's value matches the literal it replaces, since the lines I am editing only show the literals. The fallback logic does not change in form. The conditions on transact's return value and on getDefaultImpl() stay exactly as they are, including the inverted forms in unsubscribe and isSubscribed. Only the first argument to transact changes.

Edge cases are mostly about what I leave alone. The outer check against 1598968902, the interface-descriptor transaction, stays a literal. It is not one of this interface's method codes, and it falls outside this change. enforceInterface, reply.writeNoException, and the ordering of readException against reading the result all stay untouched. That includes unsubscribe writing nothing after the exception header, and isSubscribed encoding the boolean as 1 or 0.

The Stub class comment currently says the proxy uses literals rather than the constants. After this it would be wrong, so it needs rewording to say that both the proxy and onTransact use the constants. The other stubs changing alongside need the same consistency in their comments. Any other interface in the project still using bare literals would probably benefit from the same pass, but that still needs a look.

A test should pin down the wire numbering itself. For each method, a call through the proxy should reach the matching Stub method when the proxy is backed by a local Stub. A recording IBinder should also see the exact codes 1 through 5 for getServiceApiVersion, checkServiceCompatibility, subscribe, unsubscribe and isSubscribed. That way an accidental renumbering fails loudly. A second case should check that an unhandled code, where transact returns false, still routes to the default implementation when one is set.